Tapping the dismiss button on dialogs handled by DismissClickListener (kind 0) should keep closing the dialog now that the code is moving off the old Pair2 holder type. The listener still expects Pair2 and has to accept the pair type callers now pass.

Today, kind 0 in DismissClickListener.onClick casts target to ui.Pair2, null-checks it with Intrinsics.checkNotNullParameter, and dismisses the Dialog held in pair.first. Any other kind passes the target and the clicked view to handleClick. The sibling listeners (DismissDialogClickListener, VerifyNavigateClickListener, ProfileNavigateClickListener, MultiActionClickListener, ActionClickListener) are all moving from Pair2 to a Pair type. Once callers build the dialog holder as a Pair and hand it over as target, the Pair2 cast here would probably throw ClassCastException, so the dialog would never close. I'll switch the cast to ui.Pair and update the class comment to match.

Two things need a look before I rely on this. Unlike the listeners that call getFirst(), this one reads pair.first directly, so I need to confirm that ui.Pair exposes first that way. I also need to confirm that ui.Pair is really the type callers now construct. The non-zero kinds are untouched.

A test should cover three cases. Kind 0 with a pair whose first is a Dialog dismisses that Dialog. A first that is not a Dialog still fails at the cast. Other kinds still reach handleClick.